The listener classes behind the item animator's animations in ability.gallery.formanim are named inconsistently. The old-view and new-view change listeners and the add listener should follow one naming pattern, matching the existing remove listener, so the package is easier to read and navigate.

Today ChangeAnimationStarter, a Runnable, cross-fades a change. It translates the old view by the toX/toY minus fromX/fromY offsets and fades it to zero alpha with a ChangeOldViewListener. It also brings the new view back to zero translation at full alpha with a ChangeNewViewListener. Nearby, AddAnimationStarter attaches an AddAnimationListener, while CustomItemAnimator already imports a RemoveAnimListener. So the listener family mixes "AnimationListener", "ViewListener" and "AnimListener" suffixes. The animations themselves are fine. The problem is only that the names don't line up.

I'm aligning everything on the RemoveAnimListener form: ChangeAnimListenerOld, ChangeAnimListenerNew and AddAnimListener. Putting Old/New at the end keeps the two change listeners next to each other when sorted. This is a pure rename, so the constructor arguments (animator, changeInfo, the ViewPropertyAnimator and the view) stay exactly as they are. The listener class files have to be renamed too, and any other references need a look. A test should check that each cross-fade still ends with the change animations finished and dispatched, just as before.